In the message list adapter's getView, the current row's message is held in a local named `lm`. The name says nothing about what it holds, and it shows up all through the method: in the date, image, title, remark and click-indicator logic, and in the secondary tag. Anyone reading or changing this code has to work out what `lm` means first. The variable should have a plain, descriptive name so the row-binding code reads clearly. Nothing the user sees should change: every field must stay bound exactly as before, with the same fallbacks and visibility rules.

Right now getView takes the item at the given position, casts it to UserMessage and stores it in `lm`. Every later step reads from that local. It sets root_date from createTime, or to an empty string when createTime is empty. It shows the image and hides the date line when messageImage is present, loading the image through Picasso with the redpacket_back placeholder. Otherwise it hides the image and puts createTime in the date line. The title falls back to "暂无标题" only when messageName is null. The remark goes into the text view or is cleared. The ll_is_click indicator is visible only when isClick equals "1". At the end the message is stored under R.id.secondTag. The only problem is that the name `lm` is opaque, so I want to rename it to `message`.

This is a pure rename inside one method. I change the declaration and every use, and I leave the logic alone. The existing comments already pin down some odd behaviour. An empty messageName shows as empty rather than getting the placeholder. isClick is called with equals directly, so a null value would throw. I am not going to "fix" either of these in a rename; mixing a behaviour change into a readability change would hide it. The holder variable, ViewHolder handling and the plain tag stay exactly as they are. Because the local is scoped to getView, nothing outside the method refers to it, and no other file needs to change.

A rename has no new behaviour to test. It is enough that the class compiles and that any existing binding checks still pass. If I wanted a safety net, a small adapter test could bind a message with an image and one without. It would assert which views are visible, the title fallback for a null name, and that the object stored under R.id.secondTag is the item at that position.